The control-areas screen, which shows one switch per area of the selected pin's panel for arming and disarming, still calls several methods by names that do not match the rest of the app. These include the UI-update callback it implements, the subscription cleanup in onStop and onDestroy, the network entry point that sends an area's new state, and the injector's analytics tracker. The fragment needs to build and behave correctly against those current APIs, with no change in what the user sees or what gets sent.

Right now the fragment implements UpdateUiCallback through a method named refreshIfVisible, which reloads areas only when isVisible() is true. It empties its CompositeSubscription through a method called b(), and the name does not say what it does. A switch toggle goes to NetService.changeAreaState with 2 for armed and 1 for disarmed. The analytics helper asks the injector for getAnalyticsTracker. Related classes are moving to getFirebaseTracker with trackEvent, to clear() on their composites, and to readable Rx operators, so this fragment is probably out of step with the interfaces it depends on.

I'll rename the override to onUpdateUi and keep the isVisible() guard and the call to loadAreas. I still need to confirm that UpdateUiCallback declares onUpdateUi. For the subscriptions I'll call clear() and not unsubscribe(). Both onStop and onDestroy empty the same composite, and areas reload on every start. An unsubscribed composite would refuse any later add, so loads after a restart would be dropped without any sign. The toggle will go through NetService.enqueueChangeOne with the same imei, pin, area number and the same 2/1 mapping. I need to check that this method takes those arguments in that order, because the state codes must line up with the icons chosen in bind. The tracker becomes getFirebaseTracker().trackEvent, and the screen name still comes from getString, so the fragment must still be attached.

A test should check four things. onUpdateUi reloads only when the fragment is visible. Toggling a switch enqueues 2 when checked and 1 when unchecked for the correct area. A stop followed by a start still loads areas. Analytics events go out under the main screen name.